In the instance selection list, selection messages sometimes carry the wrong data. A single-instance pick can lose its payload or show a later select-all list. Recycled rows also show a stale share icon or a hidden checkbox. Each message should carry exactly its own selection, and every row should reflect only its own item's state.

Right now the adapter keeps one `messageData` Bundle and calls `clear()` on it before each send, both in the single-item path and in the select-all path that puts `instanceDataList` under `key`. `Message.setData` keeps a reference to that Bundle. So a message still waiting in the handler queue can be emptied or overwritten by the next selection before it is read. Clearing does not isolate messages. Creating a new Bundle for each message does, and it costs almost nothing. I'll make that change in both places and update the comment to match.

The row binding has a related recycling bug. In the shared branch, the drawable is set only when `getAuth()` is "1" and is never reset otherwise. The other branch never restores checkbox visibility or hides `sharedIcon`. A reused view therefore keeps whatever the previous item left on it. I'll clear the background in the else case and set both visibilities explicitly in the non-shared branch. A test should send two selections back to back and check that the first message still holds its own instance. It should also bind a shared item and then a non-shared item to the same view and check that the checkbox is visible and the icon is gone.